Across the SDK and its tests, trivial members such as one-line constructors, getters, simple overrides and delegating wrappers each take three or more lines. Classes like the storage module end up long and padded, so the few methods with real logic are hard to spot when reading. Make this boilerplate compact and consistent everywhere, with no change in behaviour or public API.

In StorageModule, the constructor only passes the DeviceController to super. isStandardModule returns true, getStandardModuleType returns ModuleType.COMMON_STORAGE and getExModuleType returns null. deleteFile and writeFile each wrap a single execute call and cast the response. Every one of these takes a full brace block, so the file is mostly braces. readFile is where there is probably more to read, and it gets lost among them. The same pattern repeats in AbstractModule, AbstractDevice, the result classes, Menu and MenuRoot, the command response getters, ISOUtils and Dump, and the test helpers.

My plan is to put any member whose body is a single statement on one line, and leave multi-statement bodies such as readFile, as well as the single-statement AbstractDevice.register, in their normal block form. In StorageModule I keep the blank line between annotated overrides. In small value classes, consecutive accessors can sit together. I considered Lombok or records instead, but either one adds a dependency or changes the API surface. Some fields also carry @ProtocolField and are read through serializers, so I'd rather not touch those. This is layout only, and every cast, argument order and return value stays exactly as it is. Other files that follow the same pattern need the same pass. The existing tests, such as LcdModuleTest, should pass without any change, because behaviour must not move.